When an APK download fails, the progress dialog stays on screen behind the "下载出错" toast, so the user is stuck looking at a stalled download. Separately, the update prompt breaks when the server sends no change notes at all. Both failures should be handled cleanly.

The handler in DownApkService cancels progressDialog when the download finishes, but the MSG_DOWNLOAD_ERROR case only shows the toast. The dialog is left open after a failure. The fix is to call progressDialog.cancel() before the toast in that case, the same way the success path does. That way the error leaves the UI in the same state that completion does.

In the update prompt, the check is !"".equals(content). That is false only for the empty string. A null content passes the check, and "新版本增加" plus the text "null" gets appended. I am adding an explicit null check in front of it. I considered checking trim() too, but blank-but-nonempty notes are outside this fix. The string may come from parsing elsewhere, so that code probably also needs a look. Tests should cover three cases: null content and empty content both give no change-notes section, and a download error closes the dialog.